Unescaping calendar text (iCalendar-style escapes such as \, \; \n and \\) gives wrong results when an escaped backslash is followed by "n": the text comes out with a backslash and a line break instead of a backslash and a literal "n". Each escape should be decoded exactly once.

`replaceAll` currently runs four regex replacements one after another over the whole string. Each pass sees what the earlier passes produced. It also cannot tell whether a backslash is the second half of an escaped "\\". Take the input backslash, backslash, n. The newline pass matches the second backslash plus the n and turns it into a line break, so the result is a backslash followed by a newline. The correct result is a single backslash followed by the letter n. Reordering the passes only moves the ambiguity somewhere else, so chained replacements are the wrong tool here.

I'll switch to one left-to-right scan with a single pattern: a backslash followed by a comma, semicolon, n or backslash. Each match is consumed as a unit, so an escaped backslash can never pair with the next character. The replacement maps n to a newline and every other captured character to itself. I'll wrap it in `Matcher.quoteReplacement`, because a bare backslash would otherwise be read as an escape in the replacement string. `appendReplacement` requires a `StringBuffer` instead of a `StringBuilder` on older Android levels, so I'll use that.

Unknown sequences such as a backslash before another letter stay untouched. A trailing lone backslash also stays as it is. Tests should cover the backslash-backslash-n case, mixed sequences like an escaped backslash followed by an escaped comma, plain text, and the empty string.